Several classes in the base module each carry their own private routine for walking a Context's wrapper chain to find its host Activity: the title bar, the fail layout, the toast utility and the loading manager. The copies are nearly identical and one of them is written differently. I want one shared lookup that all of them use, so the behaviour can't drift between copies and new widgets can reuse it.

Right now BaseTitleBar has a private findActivity() that unwraps getContext() through ContextWrapper.getBaseContext() until it hits an Activity, or returns null. Its back button uses it to call finish(). ToastUtils and LoadingManager each hold the same static loop. BaseFailLayout's findHostActivity() writes the loop another way and then narrows the result to BaseActivity. I'm putting a single public static findActivity(Context) on ActivityManager, because that class already deals with activity lifecycle and every caller can reach it. I'm not making a new utility class, and I'm not keeping one of the existing copies and having the others call it, since that would tie widgets to ToastUtils.

In BaseTitleBar the back click now calls ActivityManager.findActivity(getContext()), and the ContextWrapper import goes away. BaseFailLayout keeps its own instanceof BaseActivity check on the result. The behaviour should stay the same: a plain application context or a null context returns null, and a ContextThemeWrapper around an activity still resolves to that activity. A unit test on the shared method should cover a nested wrapper, a non-Activity base and null.